Two problems in the content provider. During the schema upgrade, the probe cursor opened on the widget segments table to check for the segmentSubType column is closed only when the column is missing, so on most upgrades it leaks. Separately, asking getType for the widget temperatures URI throws "Unknown URI" when it should return a MIME type.

In the upgrade path, the code opens cursor2 with a SELECT * on TABLE_WIDGET_SEGMENTS only to call getColumnIndex("segmentSubType"). The close call sits inside the `index < 0` branch, after the UPDATE that marks old rows as 'section'. When the column already exists, the cursor is never closed. All the code needs from the cursor is the index, so I will close it right after reading the index and before the branch. That covers both outcomes, and it also releases the cursor before the ALTER TABLE and UPDATE run on the same table. A try/finally would be sturdier, but the calls in between are simple, so closing it early is enough here. The outer cursor is already closed after this block.

In getType, the switch handles WIDGET_SEGMENTS, but WIDGET_TEMPERATURES falls into the default case and throws IllegalArgumentException. I will add a case that returns a dir MIME type following the existing vnd.talsazo naming. The URI matcher entry for WIDGET_TEMPERATURES probably already exists, which I still need to check. A test should call getType on that URI and expect the new string rather than an exception. It should also upgrade a database whose table already has segmentSubType, and confirm the rows are left as they were.